The DASH capability helper still reads experiment flags through an older config-holder type and a field named `handle`. Other call sites, such as the playback fallback handler, the WebView auth controller and the Glide token provider, are moving to a single loading config source, so this file falls out of step and will stop compiling. Its proto-typed flag values (string lists for query params, flag sets and experiment maps) also still parse against the generated extension registry, which these plain lists should not need. The helper should use the shared config source and parse these flag lists the way the other flag readers do, with no change to which formats and capabilities it reports.

Today this helper has a fixed pattern for each flag group it reads: `flags`, `flagSetFlags`, `mapFlags`, `strictFlags`, `extraFlags`. It reads `FlagRegistry.instance.enabled`, takes a `ConfigHolder` from the group's `handle` field and branches on null. With no holder, it parses `ByteString.EMPTY` into `StringList.DEFAULT_INSTANCE`. With a holder, it reads `config`, or waits on `configFuture`, pulls the flag bytes, parses them into a `StringList`, and falls back to an empty parse when that fails, logging under "ExperimentFlagUtil". Every one of these parses gets its registry from `ExtensionRegistryLite.getGeneratedRegistry()`. The capability-checker path near the codec info builder reads `capabilityChecker.holder` the same way, through `config` and `configFuture`.

The holder type is being unified into `LoadingConfigSource`, which exposes `config` and `configFuture`. The flag-value objects now hold it under `configSource` rather than `handle`. Other readers, such as the fallback handler, used to go through `cachedConfig` and `loader` and are moving to these same names. This file already uses `config` and `configFuture`, so for me the work is mostly retyping the locals and switching the field reads from `handle` to `configSource`. The null checks and the wait-for-future logic stay as they are. `capabilityChecker.holder` keeps its field name and changes only its declared type, which I still need to confirm in that class.

On the registry, I will switch every `StringList` parse here to `ExtensionRegistryLite.getEmptyRegistry()`, matching what the auth controller and the Glide provider are doing. These lists probably declare no extensions, so the registry contributes nothing to the result. The generated registry is there only because the code was written that way, and the empty registry is the cheaper and more predictable choice. I could keep the generated registry and change only the types, but then the same flag-parsing pattern would behave differently from file to file, and I want one convention across all flag readers. I am not touching the parse-then-fallback structure or the labeled breaks (`parseQueryParams`, `parseFlagSet`, `parseExperimentList`). The behaviour on bad bytes, log and reparse the default, should remain exactly as it is.

Edge cases are mainly about keeping the same results. Parsing `ByteString.EMPTY` gives the default instance with either registry. For real flag bytes, the result differs only if the bytes carry extension fields that were resolved before. That seems unlikely for a plain string list, but I will check `StringList` for any extension declarations before relying on it. The null-holder branch has to stay: `strictHolder == null` still breaks out of `addEac3`, and in the AAC path `z` starts false, so a missing holder still adds AAC without a channel count.

Besides this file, I need to check the class that declares `handle` (renamed to `configSource`), the capability checker's `holder` field, and any imports of the old holder type. If any other reader still uses `cachedConfig` or `loader`, it should move in the same step so that nothing refers to the removed names.

A test should cover the capability outcomes rather than the plumbing. With no config source, the query-param, flag-set and experiment lists should come back empty. With valid flag bytes, they should decode to the same strings as before. With malformed bytes, the helper should log and return the default list. Strict mode should still need flag 45823253 on and exactly one stream, and E-AC-3 and AAC should be gated the same way as before when there is no streaming data.